The same-day delivery time picker presenter no longer compiles against the code around it. The date and interval list row types now live in the picker's own package. The default parameters expose the preset interval under a different name. The title model expects differently named fields. The picker should build again and behave as before: same starting date, same preset interval, same title strings.

SameDayTimePickerPresenter imports DateListItem and IntervalListItem from the datelist and intervallist packages. The view, view state and fragment import them from other outside packages, which is unclear. Now that both types are defined in the same_day package itself, those imports point to nothing or to the wrong types, so I simply drop them and let same-package resolution pick up the local classes. Writing fully qualified names would be unnecessary noise.

The parameters object now names its preset interval defaultDeliverInterval rather than defaultDeliveryInterval. selectedDate should still derive from its start as a LocalDate and fall back to clock.today(), and selectedInterval should still seed from it. So I only follow the rename and keep the null-safe chain as is.

The title model now takes dateTitle and intervalTitle in place of subtitle and errorTitle. I keep passing the same resources, timePickerSubtitle and timePickerErrorTitle, in the same positions, so what the screen shows does not change. Whether those resources suit the new field meanings still needs a look, but that is out of scope here.

The fragment's date adapter callback now hands over the LocalDate directly, which is probably consistent with onDatePicked taking a date. A test should pin down three things: the initial selected date with and without a preset interval, the seeded interval, and the title strings landing in the right fields.